Two views each read the "step_grid" preference and parse it on their own, with the same default of 1000. If one copy changes, the views can end up drawing different grid steps. The grid step should be read in one place so both views always agree.

ObjectCoordinateSystemView already has a private gridStep() helper. It reads "step_grid" from the default shared preferences with a default of String.valueOf(1000f), and it returns 0 when parsing throws NumberFormatException. ObjectWithTargetView.drawGrid repeats the same read and parse inline. Its only difference is that on a parse failure it returns early instead of producing 0. The helper has to be an instance method for now because it calls getContext(). I'll make it a package-visible static method that takes a Context, so ObjectWithTargetView can call ObjectCoordinateSystemView.gridStep(getContext()). Then I'll drop the now-unused PreferenceManager import there.

Behaviour stays the same in drawGrid. A parse failure gives 0, and the existing !(step > 0) guard already returns for 0, for negative values and for NaN. That also covers a stored "NaN", which the old inline code passed straight to that guard anyway. A test should pin down that a valid number comes back as is, that a missing key gives 1000, and that a non-numeric string gives 0.